Several test classes reset the text message recovery repository singleton by reaching into its private "instance" field with reflection. Each does it by hand, so the reset logic is copied in several places. I want one shared reset that every test uses, so the trick lives in one spot.

Right now the tearDown of FragmentTextMessageRecoveryDetailsTest calls stopKoin and then uses reflection to get the declared "instance" field of TextMessageRecoveryRepository, makes it accessible and sets it to null. FragmentTextMessageRecoveryTest repeats that same line. ChatNotificationCaptureTest already has a private forgetRepository helper doing the same thing, documented as simulating a new process so the repository and its database are opened again. The helper is private, so the other classes cannot reach it and copied the reflection inline.

Rather than write a new utility, I will move forgetRepository out of the class to top level in its file, keeping its body, and import it into both fragment tests. That ties all three to one place if the field is ever renamed. Because the function sits at top level in its file's package, the import must use that package, and the call keeps its order after stopKoin. Other test classes that reset the singleton this way probably need a look too. The existing tests stay the check that each test still starts with a fresh repository.